ShareStitchActivity still navigates with the older extra/launch helpers while the rest of the app (CutPhotoActivity, CustomActivity) now uses the transmit-style helpers, putTransmitExtra and transmitTo. The screen should move to the same helpers so that "pid", "phId", "wid" and "cid" reach MainActivity, PixelColoringActivity2 and SubscribeActivity together with the transmit flags already set via addTransmitFlag. Otherwise this screen behaves differently from its siblings and may lose ids or flags on navigation.

This activity mixes two navigation styles. It sets flags through addTransmitFlag (16 on one path, 4096 on the back and more_mask paths) and calls transmitTo for MainActivity. But the ids go through putExtra, and SubscribeActivity (case 39) and PixelColoringActivity2 (change_color_card) open through launch. Other screens in this same refactor already pair putTransmitExtra with transmitTo, and CustomActivity has dropped jumpActivity for transmitTo. So I want every extra that accompanies a transmitTo call to go through the matching transmit helper. Mixing the two risks an id landing in a bundle the transmit path never sends.

The fix is mechanical. The "pid", "wid", "phId" and "cid" extras become putTransmitExtra, and each launch call becomes transmitTo. The boolean arguments stay as they are, so the existing choices between true and false are kept. I am not changing any control flow. I am also not touching the ternary putExtra call that picks "pid" or "phId" from work.isImport(). Whether it should also move to putTransmitExtra still needs a look; on the back path and the more_mask path it sits right next to transmit extras and a transmitTo. The back handler also has an isCustom check nested inside a !isCustom guard, which makes its "cid" branch unreachable. I leave that structure alone here, but it deserves a separate look.

A test should pin down each of these paths:
- case 16 opens MainActivity with "pid".
- Back on a finished non-custom work opens MainActivity with "wid" and flag 4096.
- change_color_card opens PixelColoringActivity2 with "wid", plus "pid" or "phId" depending on which one is present.
- more_mask opens MainActivity with "cid" for custom work, and with "wid" otherwise.
- case 39 opens SubscribeActivity.